The widget screen builders call WidgetScreenFactory by the names errorState, topBar and mainState. The interface only offers createError, createTopBar and createWidget, so those call sites don't compile. The interface should answer to the builders' names while existing implementations keep working unchanged.

WidgetScreenFactory declares abstract methods: createError, createTopBar, createLogin and createWidget. The screen builders that use it expect errorState(loadState, str, obj, sloConfig), topBar(loadState, sloConfig) and mainState(loadState, sloConfig, obj). Those names don't exist, so the builders fail to compile. I could rename the abstract methods, but every implementation overrides the create* names and would have to change too. Instead I'll add default methods under the builders' names that only forward to the existing abstract ones, keeping argument order and return types the same. Implementations stay untouched, and each default carries a short doc pointing back to its original. createLogin has no alias because nothing seems to call it by another name.

This fits the neighbouring work, such as the SloConfig accessors getWidget, getData and getSuppressErrors and the WidgetArguments alias, which meet the builders' vocabulary in the same way. I still need to check whether any implementation already declares a method named errorState, topBar or mainState with a clashing signature. A test should confirm that each alias returns exactly what its create* counterpart returns for the same arguments.